The network calls in the reward model, and in several other models that talk to ApiService, all wrap the service lookup in an explicit (ApiService) cast, even though they ask for ApiService.class by name. The casts add noise to already long one-line calls, hide the real request, and draw redundant-cast warnings. I want these call sites to read as a plain service lookup followed by the endpoint method. Requests, parameters, progress handling and callbacks must behave exactly as they do today. This is a readability cleanup only.

Every method in RewardModel (shareDesc, rewardCoachInfo, rewardCreateOrder, rewardList) builds its request as ((ApiService) HttpHelper.build().retrofit(ApiService.class)).someEndpoint(...) and hands the result to connetModel with a ProgressSubscriber. The same pattern appears in OnDoorPrivateCoachModel, SiteEducationFragmentModel and WriteOffQRCodeModel, both inline and as a local ApiService service variable. The cast repeats the type already given by the class literal, and the extra parentheses make the endpoint call harder to find.

I only want to drop the cast and call the endpoint directly on the value retrofit returns. This works only if retrofit is declared generically, roughly <T> T retrofit(Class<T>). If it returns Object, removing the cast breaks compilation. I still need to check how HttpHelper declares it, and change the declaration if needed, before touching the callers. The change has to cover every model that uses the pattern, not just this one. Otherwise some files keep the cast and others do not. I am leaving the (Integer) DataCache.get("role") cast in shareDesc alone. That cast is not redundant, because DataCache.get does not carry the type. The existing comment is right that a value of another type under "role" throws ClassCastException before any request is made. Changing that behaviour is a separate matter from this cleanup.

The runtime result of a generic return is the same as an explicit cast, so nothing should change in what is sent. The endpoint, the arguments and their order (orderId, businessType, id, req) stay the same. So do each ProgressSubscriber and the onError forwarding to the caller's response. The check is that the project compiles with no new warnings and that each touched call still reaches the same ApiService method with the same arguments. Beyond that, the existing flows for sharing, coach info, order creation and the reward list are enough. No new test is needed for behaviour that does not change.